The profile view model's state types do not match the rest of the profile code. Each tab's state is held as `LoadArticleDetails`. The tab row, the tab-selection action and the profile page jobs all work with `ProfileUiState` tabs whose cards come with a next-page cursor (`CardCursor`). The stories state is a generic `UiState2`, but the profile page delivers its moments as a `GrupBrinorel`. Because of this mismatch the profile screen cannot be wired together. Loaded tabs should keep their cards and paging cursor, and the stories tab should hold the page's moments group.

Today `ProfileViewModel2` keeps a `tabStates` flow that maps `ProfileUiState` to `LoadArticleDetails`. It also keeps a `ceritaState` flow of `UiState2`. Three code paths touch the tab map:

- The follow-toggle edit takes a snapshot. It builds an updated `LinkedHashMap`, rewrites the card list only in tabs whose content is `Ada` with a non-null list, and copies every other tab over unchanged. The untouched snapshot goes to the save job.
- `loadTab` stores a placeholder `LoadArticleDetails(null, 3)` before launching, so a second click on the same tab finds an entry and does nothing.
- The single-tab reload copies the map into a mutable one and removes tab `t`.

The problem is that the surrounding profile code has settled on `CardCursor` for a tab's cards plus its next cursor; the Kotlin side is to alias it as `LoadDetails`. `TabSelectionAction` still talks to `ProfileViewModel` with `ProfilScreenRequest`, and `ProfileTabsContent` still takes a `ProfilScreenRequest` tab. The page fetch returns its moments as a `GrupBrinorel?` alongside a cursor string. Keeping `LoadArticleDetails` here would mean converting back and forth at every boundary, and two types would describe the same thing.

I will retype the map values to `CardCursor` and `ceritaState`/`_ceritaFlow` to `GrupBrinorel`, and import that data class. To keep the existing loop bodies readable, I rely on `CardCursor` exposing `getContent()` for its card state and `getVersion()` for its cursor. That way `value.getContent()` and `value.getVersion()` stay as they are. The alternative is renaming every read to the raw `kartu`/`cursor` fields. It touches more lines and gains nothing. A conversion layer in the jobs is also possible, but it keeps the duplicate type alive, so I reject it.

Edge cases:

- `getVersion()` now returns a nullable cursor string rather than whatever `LoadArticleDetails` held. When the follow edit rebuilds a tab as `new CardCursor(new Ada(list), value.getVersion())`, it must carry that cursor through so paging continues from the same place. A null cursor, meaning no more pages, should stay null.
- For the placeholder, `new CardCursor(null, 3)` has to resolve to the mask-taking constructor rather than the `(UiState2, String)` one. That one checks `kartu` for null and would throw. With bit 1 set, the mask constructor picks `UiState.INSTANCE`, probably the loading state. I still need to confirm the overload resolves as intended.
- `ceritaState` becomes `MutableStateFlow<GrupBrinorel>`, but the page's `brinorel` is nullable. The places that set or initialise it need a look so an absent moments group is handled rather than passed straight in.

Other work has to land alongside this. `TabSelectionAction` and `ProfileTabsContent` must take `ProfileViewModel2` and `ProfileUiState` in place of the older names. `CardCursor` needs its accessors and a failure-only constructor. Whatever collects `tabStatesFlow` and `_ceritaFlow` in the composables probably reads these types too, so those readers need checking.

Tests should pin down the following:

- A follow toggle replaces the card only in `Ada` tabs with a list, and keeps each tab's cursor unchanged.
- Tabs that are not `Ada`, or whose list is null, come through identical.
- The save job still receives the pre-edit snapshot.
- `loadTab` on a tab that is already present does nothing, and does not launch for `Cerita`.
- Reloading one tab removes just that key and leaves the other entries and their cursors intact.